In the user report screen, the names around the submit button's enabled state are misleading. The colour used when the submit button cannot be pressed is named as if it were a "used" colour. The contact field's length is stored in a variable named as though it held the contact text itself. The click handler also reads the contact text into a local that it never uses. None of this changes behaviour, but it makes the dual-input validation harder to follow and easy to misread. The wanted outcome is clearer names, no dead local, and identical button behaviour and colours.

In initViewComponent, a `when` on AgreementPolicy picks a half-transparent colour for the submit button when it is disabled. In long-text mode it is red, otherwise orange. The comment above it already calls it the colour for when the submit button is unavailable, yet the variable is usedInputColor. It is passed to `shapeBuilder?.z(...)` in three places whenever isEnabled is false, next to normalInputColor. The name reads as "input already used", not "button disabled". I want to rename it disabledInputColor so the name matches the comment and what the code does.

In the dual-input branch, the watcher computes `binding.etContact.text?.length ?: 0` into contactInfo and compares it with `> 0` next to textLen. It is a length, so contactLen is honest and mirrors textLen. In btnSubmit's listener, another contactInfo holds `etContact.text.toString()`. The comment there says btnSubmit checks only the feedback text and contact info is never required, so that local is dead. I'll delete it rather than rename it, since keeping a renamed unused value would suggest a check that doesn't exist. I'll leave the listener's use of feedbackText alone.

I'm deliberately not merging the three near-identical layout-update blocks into a helper, even though the repetition suggests it. This is a naming cleanup, and folding in a structural refactor would widen the change and make review harder. The renames are local to this function, so nothing else in the project should need updating. I should still confirm that no other reference to usedInputColor sits further down in initViewComponent, outside the parts I'm editing.

Behaviour must not move. The disabled colour stays the same per mode, and the button stays enabled only when both lengths exceed zero in dual-input mode. A sensible test types into only one field in dual-input mode and checks that the button is disabled and painted with the disabled colour. Filling both should enable it with normalInputColor. Tapping submit with an empty contact still proceeds on the feedback check alone.